The portal parsers check AppConfig.PORTAL_SERVICE against a bare 0 to pick the SOAP portal format, and the same magic number is repeated in many classes. A reader cannot tell what 0 means. The check should read as the SOAP case everywhere, with the mode value defined in one place.

Today DCategoryInfoList decides how to parse each category by testing AppConfig.PORTAL_SERVICE == 0. When it is 0 it reads "categoryId" and "count", and otherwise it reads "categoryID". The same literal shows up in SearchHelper, DLogin, DResolution, DrmManager, DefaultDiscover and several other parsers. In DefaultDiscover and DrmManager the 0 branch builds SoapPortalParams and the other branch builds HttpPortalParams, so 0 clearly means the SOAP portal. I want a named constant, AppConst.PORTAL_SERVICE_SOAP, with value 0, and every comparison should use it. That keeps the meaning in one spot instead of scattering the number around.

Behaviour must not change. The constant has to equal 0 exactly, or the branch in every file flips. Each file also needs the AppConst import. A few comments still say "when it is 0", and they stay accurate as long as the value is 0. Other call sites that compare against 0 probably exist, and I still need to grep for them. A test should check that PORTAL_SERVICE_SOAP is 0. It should also check that category parsing still reads "categoryId" and "count" in SOAP mode, and reads "categoryID" with count unset otherwise.